The observability tracer code imports Android's navigation destination listener under an unclear alias, r_2, in the tracer interface, the service interface and the composite tracer. Anyone reading these public signatures has to look up what r_2 means. The types should read under their real name.

Right now ObservabilityTracer, ObservabilityTracerService and CompositeObservabilityTracer each import NavController.OnDestinationChangedListener as r_2. The alias turns up in public declarations: navigationListeners as List<r_2> on the tracer and the composite, and navigationListener as r_2 on the service. It isn't wrong, but it hides which Android callback is being handed out. The composite builds its list by mapping each service's navigationListener on every read, and none of that needs to change.

I'll drop the alias and use the plain nested-class import in all three files together. An import alias in Kotlin isn't part of the compiled type, so the signatures and binary shape stay the same and callers shouldn't notice. Other files may still import with the same alias; that needs a search, though any leftover uses would only be local. No behaviour changes, so a clean compile plus the existing tests is enough, with maybe a check that the composite still returns one listener per service in constructor order.